The rewards screens fetch their view model (v_2) by calling the dependency container directly, with ba.d_2.r(...).a(null, v_2::class, null). This is hard to read and easy to get wrong. Lookups should use the standard Koin Android idioms so the screens read clearly and stay consistent with the rest of the app.

Right now RewardsTutorialActivity declares viewModel with a hand-rolled lazy(LazyThreadSafetyMode.SYNCHRONIZED) block. Inside it, ba.d_2.r(this) resolves a scope and .a(null, v_2::class, null) asks it for a v_2 with no qualifier and no parameters. The rewards home composable c_2 repeats the same raw call against its activity when it builds RewardsHomeState. The meaning of those positional nulls is unclear from the call site, so every new call site has to copy them blindly.

I'll replace the activity's property with Koin's inject() delegate. It is lazy too, so the viewModel still resolves on first access and not at construction. In c_2, which needs the value once inside invoke, I'll use activity.get<v_2>() rather than a delegate. Both need the matching org.koin.android.ext.android imports. I should still check that v_2 is declared in a module reachable from the activity's default scope. A test should pin that both screens receive the same v_2 binding and that isShowTutorial still drives the tutorial.